The element classes used to lay out and draw page content give their fields misleading names. What is called a z-index is really the line number an element sits on. The colour flag and colour value actually mean "this element is a selectable link" and "its menu position". The text colour is called `color2`. Constructor javadoc describes parameters as x/y coordinates and colours. Anyone working on focus navigation or link highlighting is misled. Names and docs should say what the values mean, with no change in behaviour.

In TextLabel the constructor passes its second argument to the base constructor as what the javadoc calls an x coordinate. The base class stores it in `zIndex`. ContentScreen then uses `zIndex` as a line number: `addItem` assigns it to `bottomIndex`, and the up/down search in the navigation code returns it as the target line. In the same way, `hasColor` and `color` are not about colour. The `color` field is compared against `ContentScreen.selectedIndex` to decide whether to draw the focused state, and it is set to -1 when the element is not selectable. The real text colour lives in `color2`, which is checked against 0xFF000000 to mean "use the default". The cause of the confusion is names that describe the wrong concept.

I am renaming rather than restructuring. The base fields become `line`, `selectable` and `menuIndex`, and `counter` becomes `contentTop`, since it is only used to seed `topPadding`. Every subclass and ContentScreen must follow in the same step, or the build breaks. That covers Camera, InputField, LinkElement, TextElement, and in ContentScreen `addItem`, the `topPadding` seeding, the navigation loops and `indexOfRow`. In TextLabel, `color2` becomes `textColor`, matching TextElement's existing field. The javadoc is rewritten to say line, unused index, isLink and menu index.

Logic must be untouched. The -1 default for non-selectable elements stays, and so do the 0xFF000000 sentinel and every comparison against `selectedIndex`. A check should confirm that focus movement with the arrow keys and highlighting of the selected link render exactly as before. It should also confirm that `bottomIndex` still tracks the last visible line.